The binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, which is redundant noise that may draw warnings. The bindings should assign lookups straight to typed locals, with the same null handling, missing-id reporting and wrong-type failure.

Today each bind path calls ViewBindings.findChildViewById and explicitly casts the result, for example to NestedScrollView or RecyclerView, before the null check and break to missingId. Because the plain assignments must compile, findChildViewById is probably generic in its return type (or is being made so elsewhere), so the casts add nothing. I will drop them here and in the other binding classes (ListLoadingBinding, SearchListBinding, RefreshableListBinding, EventDetailsBinding, ListBinding2). Leaving the casts in place would also work, but then every binding carries two ways of saying the same type.

The edge case is the comment that says a non-RecyclerView under ViewIds.recyclerView throws ClassCastException before the null check. That should still hold, because the compiler inserts the checked cast at the assignment to the typed local, so the comment stays. The lookup order and the reported id when both views are missing do not change either. A test should still check three things: a missing scroll view reports its own id, a view of the wrong type throws ClassCastException, and a complete layout binds.